The launcher screen lists every screen and popup as a list of buttons. The full-screen game screens are scattered through it: the two charging-tool screens are at the top, but the picture-guess idiom game sits in the middle of the withdrawal popups, and the nine-grid lottery and its intro popup are at the very bottom. That makes them slow to find when testing. Put the main game screens together near the top, right after the charging tools, with the popup demos following. Also tidy the import list so it is ordered consistently and is easier to scan.

The launcher builds its buttons from ENTRIES, a list of label and action pairs, one button each. The order is just the order written in the list. Right now "充电工具" and "充电小贴士" come first. A long run of popup demos follows: the red withdraw dialogs, MakePaymentDialog1, the red-fall dialogs, and the wait-withdraw dialogs. After that comes "Picture-guess idiom", then target withdrawal, sign-in, withdrawal success and the game task dialog. The two nine-grid lottery entries are at the end. The fragment-launching entries that open whole screens are spread through the list with nothing grouping them, and that is the whole complaint.

Because the list order is the display order, the fix is to move entries. I move "Picture-guess idiom", "Nine-grid lottery" and "Nine-grid lottery intro" so they sit right after the two charging-tool entries. The lambdas stay exactly as they are. Two of them still use `it` and the picture-guess one still names `a`. Making them consistent is tempting, but that is not the job here and it would mix a behaviour-neutral cleanup into the move. I could also split ENTRIES into separate lists or add section headers. That would need changes to how the buttons are rendered. That code is not part of this task, so plain reordering keeps the change local.

The intro dialog is a popup, not a fragment screen. I still keep it next to the lottery fragment because it belongs to that feature, and the two are easier to try together. Anything left in the remaining popup section keeps its relative order. Only the three moved entries change position.

There is an edge case with the trailing comma. The nine-grid entries were last and ended with a trailing comma before the closing parenthesis. After the move, the game task entry, a multi-line lambda ending in `.show()` and a closing brace, becomes the last element. It already carries a trailing comma, and Kotlin allows a trailing comma in call arguments, so the list still compiles. Nothing else refers to the position of an entry, as far as this file goes. If any test or instrumentation finds buttons by index rather than by label, it would need a look, but labels are the likely key.

For the imports I sort them lexically by fully qualified name. The com.garrilix.ad, answer and ccyx imports go to the top. The common.network, utils and mvvm imports slot in after the common.bean group. The walk.home.fragment import sits with the other walk imports. The lxj.xpopup and ralrolio imports follow, and the `unnamed.*` imports come last, with LogUtils after AppLiveDataBus. No import is added or dropped. Every name used before is still imported, including the wildcard for the red-envelope-rain dialogs, so resolution does not change.

Testing this is mostly a matter of looking at the list. A small check could assert that the first five labels of ENTRIES are the two charging tools, then picture-guess idiom, nine-grid lottery and its intro. It could also assert that the total count and the set of labels are unchanged, so nothing was lost or duplicated during the move. Running the launcher and tapping each moved button to confirm it still opens the same screen or dialog covers the rest.